The item-picker dialog listener no longer matches the current UsingItemActivity. It reaches into members the activity does not expose that way and takes a constructor parameter of an unclear type. Choosing an item from the dialog should again store the selection, show the item's name, and load that item's details, with the listener building against the activity.

Today DialogClickListener takes an activity typed as androidx.appcompat.app.c_2, which is unclear. In the item case it writes usingItemActivity.selectedItem directly and reads usingItemActivity.itemList. It looks up the label through findViewCached and calls loadItemInfo. The Kotlin UsingItemActivity now keeps selectedItem and items as public properties, so from Java they are reached through setSelectedItem and getItems. There is no itemList there. The detail loader is probably loadItemDetail, which I still need to confirm. I will type the constructor parameter as AppCompatActivity and use the plain findViewById for lblItemName. I will change only the accessors and keep the structure as it is. The field stays an Object because the listener casts it per type.

The index `which` has to keep pointing at the same entry of getItems() for the selection, the label text and the getCustCode() passed to the loader. The null check on dialog before dismiss stays. A test should pick an index and then check three things: selectedItem equals that entry, lblItemName shows its getGoodsNm(), and the detail load receives its cust code. The dialog should also be dismissed.